Our hand-written GraphQL query classes, including the chat-messages-by-anchor query, do not provide the root-field description the Apollo client now expects from every operation. Each query should supply it consistently, so the network module builds and these queries run through the client again.

GetChatMessagesByAnchorIdQuery implements Apollo's Query by hand. It gives the document, name and adapters, but it does not override rootField(). The Apollo version we use probably treats this as part of the operation contract, so the class either fails to compile or lacks what the client needs. The same gap is in every other hand-written query: SportsListQuery, GetMatchSeasonQuery, GetTeamIconQuery and the rest. The fix has to reach all of them, not just this one.

I could write out real selection sets for each query, but that would copy the structure of every document by hand and could drift from it. Instead, each override builds a CompiledField named "data" whose type is our schema's Query.type, with no selections. I still need to check that com.valvorix.core.core_network.type.Query exists and exposes type. I also need to check whether anything, such as a normalized cache, reads selections from this root field; an empty field would probably limit that. A test should assert that each query's root field has the name "data" and the Query type, and that the whole module compiles.